Call sites reach the shared navigation and text-colour helpers under several different names that do the same job. Navigation is reached through getNavController, findController, forView or forActivity, followed by cryptic calls like l(...) or o(). Text colour is set through setTextColorFromRes or applyColor. This makes the adapters and fragments hard to read and easy to get wrong. Every caller should use one consistent, self-describing name for finding a nav controller and one for applying a colour resource to a text view, and behaviour should not change.

In this adapter, the movie-detail tap finds the controller with NavigationHelper.getNavController on the activity's nav_host_fragment and then navigates with the shared slide NavOptions. The rating label picks a band: above 0 up to 2 is "Fried", up to 4 is "Frown", up to 6 is "Fair", up to 8 is "Fab", and above 8 is "Frenzied". Each band colours the label through TextColorHelper.setTextColorFromRes. The code works. The trouble is that other files do the same two jobs under different names. NotificationAdapter uses findController. WriteReviewFragment uses forView(v).l(...) and forActivity(...).o(), and it colours text with applyColor. Nobody can tell these apart without opening the helpers.

My plan is to settle on one name per job, findNavController and setTextColor, and give the real NavController methods navigate and navigateUp in place of l and o. I prefer renaming at the call sites over adding thin wrappers beside the old names. Wrappers would keep both spellings alive and the drift would come back. The helpers themselves probably need their declarations collapsed to these names too. I still need to check that findNavController has overloads that accept both a View and an activity, since WriteReviewFragment passes the DashboardActivity directly. I also need to search the rest of the project for leftover old names.

The band bounds, the label text, the colour resources and the NavOptions all stay exactly as they are. This is only a rename. A test should check that a rating of 2.0 gives "Fried" in color_fried and that 8.5 gives "Frenzied" in selected_color_new. It should also check that tapping a review still navigates to nav_movie_detail with the same bundle.